The navigation and analytics entry points for filter screens take arguments whose names no longer say what they carry. Callers pass ids or a clear-button toggle under vague names. The parameters should be named for what they mean, so call sites read correctly and are harder to misuse.

In FilterSizeCategoriesViewModel, the call to navigation.goToSizeSelection passes the current or initial sizes as selectedSizes, arguments.fromHorizontalFilters as useAllInCatalog, and true as ignoreSizeGroupHierarchy. Going by the comment, the first value is a list of size ids, so selectedSizeIds fits better. Since the flag comes from fromHorizontalFilters, it probably controls whether a clear button shows, which makes showClearButton the right name. The constant true marks the MAPP fallback flow, so it becomes isMAPPFallbackFlow. The fallback from the state's sizes to arguments.initialFilteringProperties.sizes stays the same, and so does requestCode 1000.

This is a rename across the navigation interface and its callers. I change the parameter names in place and keep the positional sizeGroups argument. I don't add overloads, because the values and behaviour stay the same. The same renaming touches related call sites: goToItemStylesFilter now uses selectedStyleIds, requestCode and showClearButton. The analytics records switch to sizeIds and categoryIds, and wrap moves to extension syntax. Any remaining caller of the old names fails to compile, which makes it easy to find. A test should check that the selected ids and the clear-button flag still arrive unchanged.